The screen-walking harness cannot take a TV app through its video player. There is no way to start an activity with intent extras. Keys go to the activity even when a dialog is over it. Arrow keys that no view handles do not move the focus, as they would on a TV. Toasts, dialogs and the danmaku layer never show up in the printout. Services that are bound by action get no binder. Replies from background network threads rarely arrive before the clock runs out. I want a run to show what a remote-control user would see: extras passed through an `extras` property (comma-separated `key=value`), keys going where the device would send them, and the focus moving.

Today `show()` builds the launch intent from the `activity` property alone, so any screen that reads its subject from extras, such as a player that needs a video id, opens empty. I'll read an `extras` system property, split it on commas, and put each `key=value` pair on the intent as a string extra. I split each entry at its first '=' only, so a value may itself contain '='. Entries without '=' are skipped, which also covers the empty default. Values stay strings. That fits ids, and the activities probably parse anything else themselves.

Keys are sent with `top.dispatchKeyEvent` no matter what is on screen. On a device, a showing dialog's window has the focus and takes the keys. So I'll take the latest dialog from `ShadowDialog`, count it only if `isShowing()`, and send both the down and the up event to it. The log line should name the dialog as the receiver, and `settle()` should dump the dialog's decor view under the activity's, so the printout matches where the keys went. There is a second gap. Robolectric has no view root that turns an unhandled DPAD key into a focus move, so arrows on a plain layout do nothing. I'll read the result of the down event. If nothing handled it, I'll map the arrow to a `FOCUS_*` direction, call `focusSearch` from the focused view, and request focus on whatever it returns. Non-arrow keys, or a window with no focused view, are left alone. For focus to mean anything, the instrumentation must be out of touch mode, as a TV is, so I set that at the start. The new player test does the same.

Services are registered for binding only by an explicit class intent. Code that binds with an action and a package gets nothing back. I'll ask the shadow package manager for each service's intent filters. For every action, I'll register an intent with that action and the app's package, pointing to the same component, with the binder from `onBind` for that intent. Provider creation also changes: I'll ask for `GET_META_DATA` as well, probably because a provider reads meta-data from its `ProviderInfo` in `create`. That still needs a look.

`settle()` idles the main looper for the whole wait in one jump. Work posted from the app's own network threads can land after the jump ends, so a screen settles before its data arrives. I'll step the clock in pieces of at most 250 ms and sleep 20 ms of real time between steps. The last step is cut to what remains of `wait`. The round limit and the next-activity logic stay as they are.

The output needs to show more. When `ShadowToast.shownToastCount()` has grown past what was last printed, I'll print the latest toast. Its text comes from `getTextOfLatestToast`. If that is null but the toast has a custom view, I'll join the text of every `TextView` inside it. The danmaku view draws nothing that a dump can read, so `dump` will print how many items `getCurrentVisibleDanmakus()` holds and the text of the last one. An empty set prints nothing.

For tests, the companion `VodPlayerTest` pins the player's behaviour: the loading layer, pause and resume on DPAD_CENTER, arrows that open the panel and then seek, the next video playing at the end, and danmaku showing. For the harness, I'd check by hand three things. A run with an extra reaches the player. A key pressed while a dialog shows is logged against the dialog. An arrow that no view handles visibly moves the `[focused]` marker.